The spinner adapter casts each array element to String before setting the text of a dropdown or closed row. That cast does nothing useful, and it adds noise and lint warnings. Both row-building paths should set the element directly, and what users see should not change.

In MaxSpinnerCustomAdapter, both the dropdown row method and getView inflate a TextView. Each then calls row.setText((String) stringArray[position]). The cast suggests stringArray might be typed as Object[], but setText accepts a CharSequence. The cleanup only compiles if stringArray is already a String[] or a CharSequence array, so I need to check its declaration and the constructor that assigns it. If it is Object[], I would have to change the field type as well, and callers would then need a look. Assuming it is String[], the cast is redundant, and removing it changes no behavior.

I am not touching the rest of either method. That covers the 40 px left padding, the gray text color at position 0, and the other color branch. The class also extends the raw ArrayAdapter type. Generifying it would be a broader cleanup that I am leaving for later. A test only needs to confirm that each row still shows the string at its position in both the open and closed views.